The copy-settings dialog has fallen behind the camera configuration model and the camera DAO, which were renamed and reshaped, so it no longer builds. The dialog must still leave the source camera out of the list of copy targets. Its summary must still show megapixels, frame rate, bitrate in Mbit, and the daily recording hours only when they are set, so users see what they are about to copy.

The dialog reads the configuration being copied in two places. In the target list it skips the source camera by comparing each annotation's id with the configuration's camera id. It also looks each camera up through the camera DAO, which used to return a spec type. In updateSummary it turns the stored resolution name into an enum constant to get megapixels. It then adds frame rate, bitrate and daily hours. The configuration class now holds its key in a plain id field, which is idCam for a camera config. Its bitrate is named debit and its daily hours are named recordingTime, and its resolution field holds the name of a Resolution2 constant. The DAO's findById now returns Resolution. The old accessors and types therefore no longer resolve.

I'll call getId, getDebit and getRecordingTime, use Resolution2.valueOf, and type the DAO result as Resolution. CameraSettingsFragment does the same when it writes a target camera's id with setId before saving. I'll keep the logic as it is: the -1 check that hides the "h/24h" part, and the ".0" strip on megapixels. One caveat: the same class also stores a project default, where id is the project id. I should check that this dialog only ever gets a camera config, or the skip could match the wrong row. A test should pin the summary text with and without -1 hours, and confirm that the source camera is missing from the checkbox list.